The comment detail screen has two bugs. It always shows zero comments because it reads the reply count from the wrong intent extra. Also, after replying to someone, tapping the "write a comment" box still sends the next comment as that reply instead of commenting on the article.

In onCreate, CommentDetailActivity reads commentnum_i with getIntExtra("reply_cout", 0). The caller probably puts the count under "reply_count". That spelling is still worth checking at the call site. If it is, the lookup misses and falls back to 0, so the count starts wrong. The fix is to read the correctly spelled key. I won't also read the old name as a fallback, because that only keeps the typo around.

The second bug is in the tv_nopl click handler. It opens mSendMessageWindow but leaves currentReplyState as it was. After a reply to a comment, the state stays on the reply, and the next article comment goes to the wrong target. I'll reset currentReplyState to REPLY_ARTICAL before showing the window. NewsDetailActivity02 has the same tv_nopl handler and needs the same reset. A test should check the count shown from the intent extra. It should also reply to a comment, then tap the comment box and submit, and confirm the request targets the article.